A local variable in sendJsonRequest is spelled "bases64PostDataStr", which is a typo that makes the code harder to read and search. Spelling errors like it appear elsewhere in the ad and splash code. The name should be spelled correctly without changing any behavior.

In sendJsonRequest I serialize post_data to JSON and Base64-encode it with FrameworkUtils.EncodeBase64. The result goes into a local named bases64PostDataStr, and that local is later passed to postUrlRequest as the request body. The extra "s" is only a typo. Someone grepping for "base64" does not match it. Grepping for the exact name fails too, and the name reads as if it held several encodings. Since the variable is local, renaming it touches only its declaration and its single use in the postUrlRequest call. No callers or public signatures are affected.

I'm doing this together with similar spelling fixes elsewhere, such as SPLASH_DISPLAY_LENGHT and mInstInvert/mRewardInvert. Those are private members, and the proloadListener parameter is also private. None of them alter logic. There is no behavior to pin with a new test. Compiling is the main check that both references to the local are renamed consistently, and existing request tests, if any, should pass unchanged.